The list adapters, HotQunAdapter among them, wrap every ViewHolder.get lookup in an explicit cast to ImageView, TextView, LinearLayout or View. The casts are noise that IDEs and lint flag as redundant. The adapter code should read cleanly, with no redundant casts, and behave exactly as it does now.

In getView, HotQunAdapter inflates hot_qun_item when convertView is null. It then fetches iv_qun_icon, tv_qun_name, tv_qun_type and tv_qun_num through ViewHolder.get, casting each result by hand. ViewHolder.get probably has a generic return type that is inferred from the assignment target, so these casts do nothing. The same pattern appears in HelpOtherAdapter, JoinCampaignAdapter and GridViewAdapter, and I'm cleaning those in the same pass so the adapters stay consistent.

I'm only dropping the casts and leaving each declared variable type as it is. Those declared types are what drive the inference, so behavior doesn't change. I should confirm that ViewHolder.get's signature really is generic. If it returns plain View, removing the casts would break compilation. A wrong view type still fails at runtime with a ClassCastException, just from a compiler-inserted cast. No new test is needed beyond a clean build and the existing lists still rendering their icons and text.